The quick-login key code and the quick-login screen use vague local names (isCheck, type, pwd, pwd2, b). These hide what each stored value means and make the fingerprint and gesture logic harder to follow. Rename them so the names say what the values are, with no change in behaviour.

getQuickLoginKey in SaveQuickUtils reads "person_type" as a Boolean into isCheck and "login_type" as a string into type. It builds the key from these and the account name, joined by underscores. The name isCheck suggests a checkbox, not the person/apply-for type it holds, and type is ambiguous. I'll rename them applyForType and perType. These match the names I'm giving the same reads in createQuickLogin, so both places read alike. The key string keeps its order and separators, so fingerprint keys such as "fingerprint_u1_true_0" still resolve to data already stored.

In QuickLoginActivity the same rename applies inside createQuickLogin. pwd and pwd2 in updateSwitchStatus become fingerprintPwd and gesturePwd. The lambda parameter b in the gesture switch listener becomes isChecked. These are only local renames, with no SharedPreferences keys or defaults touched. Any test should just confirm that the generated key and switch states are the same as before.